The particle drawing code passes a bare anchor value of 3 to drawImage, so a reader has to know that it means centered horizontally and vertically. Replace it with the named anchor constants so the intent is readable, with no change in rendering.

In ParticleEmitter's draw loop, each particle is drawn at its 16.16 position shifted down by 16 bits, minus viewX and viewY. The first stored particle uses altImage when one is set, and every other particle uses particleImage. Both drawImage calls pass the literal 3 as the anchor. In the MIDP Graphics API, HCENTER is 1 and VCENTER is 2, so HCENTER | VCENTER is exactly 3. Writing it that way keeps the value identical and makes clear that sprites are centered on the particle position rather than anchored at a corner.

I am updating both branches together so the altImage path and the normal path cannot drift apart. Nothing else in this method changes: the setColor call, the i == 0 check and the coordinate math stay as they are. Since the output is pixel-identical, there is no behavior for a test to pin down. At most, a check could confirm that HCENTER | VCENTER evaluates to 3 and that particles still render centered. Other files in the same effort are renaming unclear fields, such as those in Chaser, but that work is separate from this call.